Validation and display code calls helpers on MediaSessionCompat that have names like F0, E0, D1, E1, y, n, M and l0. Nobody can tell from a call site what rule is applied. The calls should read as what they do, for example checking text characters, so reviewers can follow the validation logic.

In UpdateAddressViewModelImpl, addressNameValidation checks for an empty value first. It then checks length against inclusive bounds (it.second to it.third). Only after that does it run MediaSessionCompat.F0 to reject invalid characters. The name F0 tells the reader nothing, and the KDoc has to refer to "the F0 check". The same helper is used in AddressNameChecker and BeauticianLengthValidation. Its siblings E0, D1 and E1 are used for name, email and password checks, and y, n, M and l0 for display and date work. I am renaming these helpers to descriptive names rather than wrapping them in extension functions, so there is one name per behaviour and no second layer to keep in sync.

At this call site, only the method name and the comment text change. The order of the empty, length, character and valid branches stays the same. Every caller across the project must be updated together, or the build breaks. Several of those callers probably do not appear in what I can see yet, so the remaining ones still need a look. A test should pin "" as empty, "ab" as INVALID_LENGTH and "abc" as valid. It should also include a disallowed character within bounds, which must give INVALID_CHARACTERS.